Three test classes each carry a private copy of the helper that makes the network drop and come back, and the copies have drifted. The Trips version restores the network without first letting the app handle the loss. Every test should simulate the outage the same way.

Right now AddPlaceTest, SettingsTest and TripsTest each define their own private dropAndRestoreNetwork. The AddPlace and Settings copies are identical. They clear the active network info and fire onLost on every registered callback. Then waitUntil { true } lets the app react, and finally they restore the info and fire onAvailable. The Trips copy skips that pause, so the app may never get to handle the loss before the network returns. It also passes a possibly null activeNetwork straight through instead of asserting it with !!. That is exactly the drift that copy-pasted helpers invite.

All three classes already extend AppTest, so I'll put one public dropAndRestoreNetwork there and delete the private copies. That keeps the call sites untouched, and a separate utility object would gain nothing here. I'll fetch the manager with ConnectivityManager::class.java, keep the pause, and keep the !! so a missing network fails loudly. AppTest then needs the ConnectivityManager import. RuntimeEnvironment and shadowOf are probably already there, but I need to check. The now-unused imports come out of each test file. The TripsTest cases that reconnect now get the pause, so I need to rerun them and confirm they still show the app recovering after the network returns.